In the transaction detail list, rows without a quality record sometimes show the farmer-name section left over from an earlier row. Also, after an item is deleted, long-pressing a later row can report the wrong position to the click listener, so the wrong entry may be acted on. Each row should show the farmer-name section only for its own data, and long-press actions should target the row actually pressed.

In the bind logic, `ll_farmer_name` is shown or hidden only inside the `item.QualityID() != null` branch. When `QualityID()` is null, nothing touches the view. A recycled holder therefore keeps whatever visibility its previous item left it with. The fix is to add an else branch that hides `ll_farmer_name`, so every bind path sets it explicitly. I considered resetting it at the top of the bind instead, but an explicit else reads clearer next to the nested hide that already exists. I'll update the comment to say that a null QualityID hides the section.

The long-press handler passes `position`, which is captured at bind time. The comment already notes that `remove()` notifies only the removed slot, so rows after it keep their stale index until they are rebound, and the listener gets the wrong index. Instead I'll read `viewHolder.getAdapterPosition()` when the press happens. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which can occur while a removal is still being laid out. A test should bind a null-QualityID item into a holder that had the section visible and check that the section is hidden. It should also remove an earlier item and long-press a later row, then check that the reported index matches the current list.